When a request's success or failure callback starts the next request on the same Yz API utility instance, the first request's onComplete still fires after the new request has begun. Subclasses only keep the latest callbacks, so that stale onComplete lands on the new request's listener. This can, for example, hide a loading state too early. Only the most recently sent request on an instance should deliver onComplete.

Right now `send` enqueues each call, and on the main thread it runs `onFailureCallback` or `deliver` and then always calls `onComplete()`. Subclasses probably store one set of callbacks per instance, overwritten on each new request. Say a success callback chains a second request. Its setup replaces the stored callbacks. Control then returns to the first request's posted runnable, which calls `onComplete()` and hits the second request's completion handler while that request is still in flight. Later, the second request completes a second time. I could make every subclass keep callbacks per request, but that touches every caller. A per-instance counter in the base class is smaller. `send` takes a sequence number, and the completion runs only if that number is still the latest. Every comparison happens on the main thread, since the check sits inside `handler.post`. This assumes `send` itself is called from the main thread, which still needs a look at the call sites.

The result and failure callbacks still fire for superseded requests. Only `onComplete` is suppressed. The class doc should say that a later request on the same instance takes over `onComplete`. Subclasses probably need no changes. A test should pin down that chaining a request from a success callback yields exactly one `onComplete`, after the second response. It should also check that a lone request still completes once on both the HTTP-error path and the network-failure path.